A long-running command ignores cancellation and interruption while it waits. Calling cancel, or interrupting the worker thread, has no effect until the timeout runs out, and the interrupt status is lost. The wait should stop promptly when either happens, so that callers are not blocked for up to the full timeout.

The wait loop in LongRunningCommand sleeps in 500 ms steps until the timeout passes. It catches InterruptedException and throws it away, so an interrupt does not end the wait and the thread's interrupt flag is cleared. The loop also never looks at the cancelled flag. That flag is a plain field, and it is probably set from another thread, so the waiting thread might never see it change.

I mark cancelled volatile so the change is visible across threads. In the catch block I set the interrupt flag again and throw InterruptedIOException. That stays within the IOException family the method probably declares already, so callers need no new exception type. After each sleep I check isCancelled() and throw LockException with a clear message. Checking once per step means cancellation is seen within about 500 ms. I think that is good enough, and it avoids an extra wake-up mechanism. Tests should check that cancelling mid-wait throws LockException well before the timeout. They should also check that interrupting the thread throws InterruptedIOException and leaves the thread's interrupt flag set.